When a trail is opened on the map, its bottom sheet shows only a flat column: the title, the subtitle, a few stats, the description, and Share, Review and Expand buttons. Users can't see the trail's full details, waypoints, community consensus or reviews anywhere in it. The sheet should peek a short summary, expand into the full trail details list, and keep its share, review and expand actions.

Today DetailsPanel draws a plain Column from the title, subtitle and stats, plus the description of trailDetails or routeDetails. Below that is a Row of TextButtons, with Review and Expand shown only when trailDetails is present. DetailsContent carries nothing beyond id, title, subtitle, media, stats and description, so there is nowhere to hold waypoints, reviews or consensus. I'm giving DetailsContent a details object and settled slots for waypoints, reviews and consensus that default to empty. The panel will then drive the existing TrailDetailContent list inside a LazyColumn, peeked to header, overview and summary until the sheet expands, rather than adding more rows to the Column. That reuses the list's own layout. Its buttons need to go back through onEvent as DetailsEvents, so a small action maps the list's kinds to Share, Expand and Review. While details haven't loaded, the panel shows just the title.

For a MapTest I open Engineer Pass the same way the sharing test does. Then I tap the title and let the sheet settle. Because the list is lazy, a single text read won't reach the later items. So I drive the list's ScrollToIndex action over a range of indices, idling between steps, and collect every distinct text. For now I only print what comes up. Once I know which strings reliably appear, I'll turn that into assertions for the details, waypoints, consensus and reviews.